The moment list's banner row provider no longer builds against the updated multi-item adapter library, which now expects the layout and view type to be supplied differently. It needs to build again and keep showing the same banner layout under the same view type.

Today `BannerItemProvider` overrides `getLayoutId()` to return `R.layout.include_banner` and `getItemViewType()` to return 2. The upgraded `BaseItemProvider` probably declares these as abstract properties named `layoutId` and `itemViewType`. If so, the old function overrides override nothing, and the abstract members stay unimplemented. The sibling providers have the same problem and get the same fix. I'll rewrite both as property overrides with getters. A plain initialiser would also work, but a getter keeps the form the same across every provider and adds no backing field.

The values must not change. The comment says 2 has to equal what `getItemType` returns for banner rows. It also has to stay clear of the types used elsewhere: 3, 4, 6, 7, and now 0 and 1 for the voice-room rows. `convert` stays as it is. The other call sites that change with the library, such as list mutability and click listeners, also need a look. A test should check that a type-2 item goes to this provider and inflates `include_banner`.